Every pronunciation button in the lesson screens creates a new MediaPlayer for its clip, starts it, and then never frees it. Each tap leaves a native player alive after the sound ends, so a learner who taps through a lesson several times builds up players that hold audio resources. That can make later sounds fail or the app degrade over a long session. Each player should free itself as soon as its clip finishes. What the learner hears must stay as it is, including overlapping playback on quick repeated taps, across Lesson4 and the other lesson fragments.

In Lesson4 each click listener, one per character row and one per vocabulary word, does the same two things. It calls MediaPlayer.create with getView().getContext() and a raw resource such as R.raw.ta, R.raw.ji, R.raw.douzo or R.raw.asatte, then calls start() on the result. The player goes into a local variable and nothing else refers to it. The comments already in the code say this is deliberate: each tap gets its own player, so fast taps overlap.

The trouble is that nobody ever calls release(). Dropping a MediaPlayer reference frees the Java object at some point, but the native player and its decoder stay held until the finalizer runs, if it runs at all. Android expects release() to be called explicitly. With dozens of buttons per lesson and learners who repeat sounds, the leaked players pile up, and the platform can refuse new ones or log resource warnings.

The smallest fix is to have each player release itself when its clip ends. I'll register an OnCompletionListener right after create and before start. MediaPlayer::release fits the listener's single-argument signature, so a method reference is enough. I thought about a single shared player field per fragment that gets reset or replaced on each tap. That would also stop the leak, but it would cut off a clip when the next tap comes in, and the code and comments clearly want overlapping playback. A shared helper method would cut the repetition, but the same pattern sits in Lesson8, Lesson9, Lesson10 and the first lesson file, which uses a variable named x. Making the same one-line change everywhere keeps this change mechanical and easy to review. A helper can follow later.

Edge cases: MediaPlayer.create returns null if the resource can't be prepared. The existing start() call would already throw then, so adding the listener call before it doesn't change that behaviour. Handling null is a separate matter. The listener has to be set before start(), so a very short clip can't finish before it is attached. Releasing inside onCompletion is the usual pattern and leaves the player in the End state, which is fine because nothing holds a reference to it. A clip still playing when the fragment's view is destroyed won't be released until it completes. That is still bounded and much better than today. Error paths that never reach completion could still leak. An OnErrorListener is worth considering later but is out of scope here.

Beyond Lesson4, the same listener line goes into every create/start pair in the other lesson fragments. That means the rows for wa, wo, ya, yu, ra, ri, a, i and so on, plus their vocabulary words. I also need to look for any remaining lesson files with the same pattern, so none are missed. In the zu listener the comment sits between create and start. The listener call goes directly after create, which is still before start. Method references need Java 8 language support, so I should check that the build's compile options allow them.

A test should pin down that after a clip plays to completion the player has been released, and that tapping the same button twice quickly still produces two overlapping playbacks with both players released at the end. An instrumentation check, or a Robolectric shadow MediaPlayer that records release() calls, can assert that every create is matched by exactly one release once completion fires.